Two Javadoc comments in the stonecutter screen mixin are wordier than they need to be: the class comment and the one on the click redirect. They should be tightened so that a reader sees at a glance that the click selects by full-list index and that the redirect sends nothing. The behaviour stays the same.

The class comment on StonecutterScreenMixin says the screen shows only the recipes matching the search box and that a clicked recipe is selected by its index in the full list. The comment on finallyusefulstonecutter$keepClicked explains that nothing is sent with the shown index and that the next tick sends the full-list one. Both are accurate, but they read awkwardly. The point that matters, that the redirect swallows the call to method_7604 so the real selection goes out later with the full-list index, is buried in the phrasing.

I only rewrite the two comments so they state the same facts more briefly: a click selects by full-list index, and the redirect sends nothing while the next tick sends the full-list index. The @Redirect annotation, its target and the method body stay as they are, so behaviour does not change and no test is needed. I still want to reread the tick-side code to make sure "the next tick sends the full-list index" remains a true description.